Dialog helpers are split across two utility classes, `DialogUtils` and `DialogUtils2`, and callers reach for whichever one comes to mind. One file (`MGBHomeActivity`) even imports both. Callers should use a single dialog helper, so the watch-video, toast, toolbar and Wi-Fi dialogs are found in one place and the calls stay consistent.

In `HomeRandomAdapter`, the console view holder opens settings after calling `DialogUtils2.showWatchVideoDialog`. Its `AdCallback` runs whatever the result value is. The same `DialogUtils2` entry points (`showWatchVideoDialog`, `showStringToast`, `showWifiSettingsDialog`, `setupToolbar`, `showOkDialog`, `showToastAsync`, `showAgreementDialog`) are called from many screens. `MGBHomeActivity` imports both helpers side by side. I am consolidating on `DialogUtils`, so every caller switches its import and its call sites together. I am not leaving a forwarding shim in place, because then both names would stay in use.

Behaviour should not change, including arguments like the trailing boolean on `showWatchVideoDialog` and the callback semantics. That only holds if `DialogUtils` provides the same static methods with matching signatures and behaviour, which I still need to check. Other files not touched here may still reference `DialogUtils2` and need to move as well. A compile of the whole project catches any stragglers. A test should check that the settings screen still opens after the watch-video callback fires with either true or false.